The time-off binding classes type their approval and summary data as `TimeOffViewModel3`. The name says nothing about what the object holds, and it is easily confused with `TimeOffViewModel2`, which sits next to it. The bindings should refer to the type by a name that says what it is for: the time-off approval data behind the meta, edit, summary, form and send-for-approval screens.

In this base class, `TimeOffMetaBinding`, the nullable `timeOffData` field, its abstract setter and its concrete getter are all typed as `TimeOffViewModel3` from `app.schedule2`. The bindings built on this class and the sibling ones (`TimeOffEditBinding`, `TimeOffSummaryBinding`/`TimeOffFormBinding`, `TimeOffSendForApprovalBinding`/`TimeOffReasonBinding`) use the same type for `timeOffData`, `mSummaryViewModel` and `approver`. The numbered name gives no clue to its role. I am renaming the class itself to `TimeOffApprovalViewModel` rather than adding a typealias or a wrapper, because a wrapper would leave two names for one thing.

The rename has to reach every place that uses the type at the same time: imports, field types, locals in `executeBindings` and the text-change listeners, overridden setters such as `setTimeOffData`, `setSummaryViewModel` and `setCountState`, and the class doc comments that name the type. Otherwise the overrides stop matching their abstract signatures. Any callers outside these bindings, and the layout XML variable types, still need a look. Behaviour should not change at all. The dirty-flag bits and null checks stay as they are. A compile of the module, plus the existing binding tests still passing, is the check I need.